The control panel is out of step with the rest of the bridge application. Its labels and the auto/manual mode entries still read their text from an older message bundle, while the other screens now use a single shared one. When averaging is restarted for loop resistance or leakage, the panel clears a result field those measurements no longer use for their averaged result. It also leaves the second running sum untouched, so leftovers from the previous batch can leak into the next result. The panel should use the shared messages and fully restart averaging.

ControlPanel sets its button and label captions, and inserts the auto and manual entries into modeCombo, through Main.bundle. Other classes, such as the leakage listener and the waveform panel, are moving to Main.messages, and the new capacity measurement already uses it. I'm switching every lookup here to Main.messages and keeping the same keys: press_k, press_average, filter, num_average, auto and manual. Auto must stay at index 0 and manual at index 1, because setManualMode and ModeChangeListener depend on those positions. I still need to check that the shared bundle defines every one of these keys.

The handler that restarts averaging switches on the mode. For loop resistance (case 2) and leakage (case 3), it currently clears loopMode.value and coeffMode.value, but only when they are not -1.0. Those measurement classes now hold their averaged result in a field called average, so I'm pointing both cases at that field. I'm keeping the -1.0 guard. In CapacityMeasurement, -1 means no batch has finished yet, and I expect the same convention here, so a mode that has never produced a result keeps its sentinel instead of being reset to 0.0. That guard is probably what decides whether live readings still go to the main value panel, so I shouldn't collapse the two states.

After the switch, the handler resets sampleCount and sumValue and sets the progress maximum from sampleLimitBits[currentMode]. MainFrame now keeps a second accumulator, sumOtherValue, and I need to zero it in the same place; otherwise a half-filled batch from before the restart skews the next average. A test should check three things: a restart mid-batch leaves both sums at zero, a restart before any batch keeps average at -1.0, and the combo still lists auto first.